The file explorer code uses bare magic numbers where well-known named constants exist. It opens file connections with a literal mode value of 1 and seeds JPEG width and height with 2147483647. A reader has to decode these numbers, and one comment exists only to explain one. The code should state its intent by name, with behaviour unchanged.

Today FileExplorer opens a FileConnection in two places, one for listing a folder and one for reading an image node, and passes 1 as the access mode. A comment next to the first call explains that mode 1 means Connector.READ. In the JPEG header parser, w and h both start at 2147483647 so that, without an SOF0 marker, their product exceeds any limit and the check returns false. These values are correct, but they are opaque. I'll pass Connector.READ directly, which makes the first comment's mode note redundant, so I'll cut it down to the part about only URLs ending in "/" being listed. I'll seed w and h from Integer.MAX_VALUE; the existing comment already describes them that way.

These are equal-value substitutions: Connector.READ is 1 and Integer.MAX_VALUE is 2147483647. Folder listing, file reading and the no-SOF0 outcome all stay the same, so there are no new edge cases. Other files do not get the same treatment, even where similar literals may turn up. A test of the JPEG check should still confirm that input with no SOF0 marker gives false, and that reading and listing still work through the read-only connection.